The accessor for the shared app component is imported from many different package paths across modules, and this browser controller depends on its own base-controller, mutable-state and untyped callback types. Everything should resolve to one canonical component accessor and to standard lifecycle types. The scheme callback should receive a typed Uri rather than an untyped value, so the project builds consistently.

At present this controller imports `baseAppComponent` from an arch/global package, extends `BaseController` from a platform arch package, uses `MutableState` from the same place, and implements an untyped `Callback2` whose `accept` takes `Any?`, which it then casts to `Uri?`. The other modules now import the accessor as a companion member of `BaseApp`, so I am pointing this file there as well. Rather than rewriting every reference to `BaseController` and `MutableState` in the class body, I am aliasing the androidx `ViewModel` and `MutableLiveData` under those names. That keeps the body unchanged, but I still need to confirm that every use of `MutableState` here matches the `MutableLiveData` API.

For the callback, I am switching to the generic `Callback2` in the media model package and declaring `SchemeCallback : Callback2<Uri>` with `accept(newData: Uri?)`. The existing `as Uri?` cast becomes redundant but harmless, and the null case still leaves `schemeAllowed` false. `UriNavigator` probably needs to expect a typed callback, and that also needs a look. A test should confirm that a null Uri leaves `schemeAllowed` false and that allowed schemes still pass.